Every comment interactor exposes a generic `execute` method, even though each one implements a different interface and does different work. The named parameter for cached versus fresh settings is also spelled differently across callers. Callers should read clearly, and all of them should use one settings parameter name.

Right now `CreateCommentFeedDetailsInteractorImpl` implements `CommentPoster` through an `execute` override. It reads the settings with `fetchSettings(forceRefetch = false)` and only uses `mentionSymbol` to build a `MentionTextProcessor`. The sibling interactors also use `execute`, one for resolving mentions and one for searching suggestions, and they pass the settings flag as `forceRefetch` or `shouldReload`. So the repository parameter name is not the same across callers. I am renaming the override to `postComment` so it says what it does, and passing the settings flag as `refresh = false`. That keeps the existing behaviour: cached settings are still accepted.

Adding a wrapper or a deprecated alias for `execute` would only keep the ambiguity alive, so the rename has to reach the interface and every caller. The `CommentPoster` declaration, the `SettingsRepository.fetchSettings` signature and every call site still need a look. A test should check that `postComment` requests settings with `refresh = false` and still builds the comment from the same raw input.